Excel exports, such as the blacklist export, reach the browser without a Content-Disposition or Excel content type. The file therefore isn't offered as a named download. Exports should arrive as an attachment with the given (URL-encoded) filename and an Excel content type, every time.

ExcelUtils.write hands response.getOutputStream() to EasyExcel and writes the whole sheet. Only after that does it add the Content-Disposition header and set the content type. On a real servlet container the status line and headers are committed as soon as the body is first flushed. Once the workbook has been written out, the later addHeader and setContentType calls probably do nothing. MockMvc doesn't commit the same way, and the existing test that reads the body through mvc never checks the headers. The fix is to set both headers before any byte goes to the output stream. Keeping autoCloseStream(false) is fine, because the ordering is what matters, not closing.

To pin this down, the test has to go through a real server. ApiTest therefore needs a random-port web environment. The blacklist test should call export-excel over HTTP with the admin bearer token. It should assert status 200, a Content-Disposition equal to "attachment;filename=" plus the UTF-8 URL-encoded "黑名单.xls", and a Content-Type starting with application/vnd.ms-excel. It should still parse the body with EasyExcel as before.